The progress subscribers should describe what they actually receive: the HttpResult envelope for ManagerHttpMethods calls, and FaceDoorHttpResult for report calls. Today the manager HTTP wrapper does not line up with that. Several methods demand a subscriber of the raw HttpResult type, and the urge and lawsuit tab-date calls read the TaskNumberBean endpoint under unrelated result types. Those replies are really lists. The photo upload builds the wrong request shape, and the audit-history detail call expects an unwrapped bean. I want everything to type-check, so callers get correctly typed payloads, including lists for the two tab-date calls.

Today ProgressSubscriber<T> extends Subscriber<T>. Its onNext casts whatever it receives to HttpResult and assumes every Observable emits one. ReportProgressSubscriber does the same with FaceDoorHttpResult. I am tightening both so that the type parameter means the payload: ProgressSubscriber<T> becomes a Subscriber<HttpResult<T>>, and ReportProgressSubscriber<T> becomes a Subscriber<FaceDoorHttpResult<T>>. The cast in onNext then matches the declared type instead of being a hope.

That tightening breaks a group of wrappers in ManagerHttpMethods. submitMember, submitLable, deleteMember, deletePet, editPet, editOwner, deleteCar, editCar, editUrge, addVipService and report all take Subscriber<HttpResult> and subscribe it to an Observable<HttpResult> whose type argument is raw. A ProgressSubscriber of some T is now a Subscriber<HttpResult<T>>, and Java generics are invariant, so it no longer fits a Subscriber<HttpResult> parameter. I could make all of these Api methods return a typed HttpResult<Something>. But their replies carry no payload anyone reads, and nothing here says what a precise type would be. So I am loosening these parameters to the raw Subscriber type and leaving the Observables as they are. It costs unchecked warnings and gains nothing unsafe over today. On the report side, UrgeReportModel has to construct ReportProgressSubscriber raw for the same reason when it passes it to submitOrder.

The tab-date methods are plain wrong today. getUrgeTaskNumberList and getLawsuitTaskNumberList both call api.getTaskNumber, which returns Observable<HttpResult<TaskNumberBean>>. They assign that to Observable<HttpResult<UrgeTaskNumberBean>> and Observable<HttpResult<LawsuitTaskNumberBean>>, which cannot type-check. These replies are lists, so I am giving Api two dedicated methods, getUrgeTaskNumber and getLawsuitTaskNumber. They keep the same multipart PartMap shape and the same path as getTaskNumber, but return HttpResult<List<...>>, and the wrapper signatures follow. One generic Api method, or an unchecked cast of the shared one, would also compile, but Retrofit uses the declared return type to pick the Gson target. A cast would still have Gson target TaskNumberBean for list data, so separate declarations are the honest fix. Activities that handle these two calls will now get lists in onNext and probably need adjusting.

The photo upload passes RxPartMapUtils.filesToMultipartBodyParts(file, "picfile") to api.submitPhoto. The helper and the Api method should work with a single MultipartBody.Part rather than a part map, so the local variable becomes a MultipartBody.Part, and that needs the okhttp3.MultipartBody import. I still need to confirm that the helper's return type and submitPhoto's parameter agree with this in their own files. The existing edge case stays: a null imgname still throws NullPointerException on the caller's thread, and new File still checks nothing about existence. I am not touching that here.

getManagerAuditHistoryDetail declares its reply as a bare ManagerAuditHistoryDetailBean. Now that ProgressSubscriber insists on the envelope, a subscriber of the bare bean makes no sense. It also conflicts with the onNext cast, which would fail at runtime anyway if the bean really arrived unwrapped. So both the subscriber and the Observable become HttpResult<ManagerAuditHistoryDetailBean>, and the Api declaration has to change to match. The other typed wrappers should already use HttpResult<X> consistently, but the compiler will point out any I have missed.

Verification is mostly the build: the whole project must compile with the new subscriber generics, and I need to check every construction site of ProgressSubscriber and ReportProgressSubscriber. Beyond that, a test should pin down three things. First, getUrgeTaskNumberList and getLawsuitTaskNumberList deliver an HttpResult whose data is a List of the right bean type when given a JSON array. Second, the audit-detail call deserialises the wrapped bean. Third, submitPhoto sends one part named picfile.